The skin category screen misbehaves when the user switches categories. Each time goods load, another sticky-header scroll handler is attached to the goods list. Over time, many stale handlers react to every scroll. The goods rows are rebuilt by clearing and refilling the same list the adapter is displaying, and that work happens off the main thread, which can leave the list inconsistent or crash it. On first open, the category request hides the loading indicator and shows content before the first category's goods have arrived. Switching categories should stay clean and stable, and loading should end only when goods are ready.

Today `loadCategories` hides loading and calls `showContent` in `onCompleted` every time. In `onNext` it picks the first category, sets it as the subtitle and immediately calls `loadGoods` for it. The category stream then completes while the goods request is probably still running. The loading indicator goes away and an empty content area shows until goods come back. I want the category subscriber to keep loading visible when it has started goods loading, and leave hiding to the goods path. That goods path probably hides loading on its own result; I still need to check that. A boolean field inside the anonymous `Subscriber` is enough. It is set right before `loadGoods` is called, and `onCompleted` only hides loading when it is false. Only the first-category path sets it, so an empty result still hides loading as before. The error path keeps its current behaviour.

The goods rebuild reuses `goodsList`: it creates it once, then calls `clear()` and refills it on every load. The refill probably runs on a worker thread, since the result is published through `runOnUiThread`. The adapter is handed `goodsList` through `setItems`, so it likely holds that same instance. While the worker clears and appends, the RecyclerView may be binding or measuring from a list that is changing under it. That leads to index errors or rows that do not match. Clearing on the UI thread would not be enough, because the appends would still race. So I build each rebuild into a fresh local `rows` list and assign it to `goodsList` only inside the UI runnable, just before `goodsAdapter.clear()` and `setItems`. The worker never touches a list the adapter can see.

The catch block keeps its existing rule that rows built before an exception are still published. With a local list this still holds, because `rows` holds whatever was added and the runnable assigns it. I want to check that nothing else reads `goodsList` off the UI thread in the middle of a rebuild. The sticky-header logic reads titles from the adapter's rows. Its reads happen on the UI thread in scroll callbacks, so the swap there is consistent.

`setupStickyHeader` calls `addOnScrollListener` with a new anonymous listener each time goods load. Each one captures its own `defaultText`. After a few category switches, several listeners fire on every scroll. Older ones may push stale default titles into the header and waste work. RecyclerView does offer `clearOnScrollListeners`, but that would also drop any listener registered elsewhere on `goodsRecycler`. So I keep the current listener in a field. Before building a new one, I remove the old one, then register the replacement. The early return when `layoutManager` is null stays first, so nothing is added or removed in that case.

The initial `updateStickyTitle(defaultText)` call after registration stays as it is. The listener body also stays the same, so the header logic is unchanged apart from there now being one listener. No other file needs to change, because everything is private to this activity.

A test should open the screen and switch categories several times. It should check that the recycler ends up with exactly one sticky listener and that the header shows the current category's subcategory name. It should also check that loading stays visible from start until goods arrive, with no empty content in between. An empty category list should still hide loading. A goods rebuild that throws partway should publish the partial rows. Fast repeated switches should never mutate the list the adapter is showing.